In UtEventHandler, the first parameter of the click-sending helper is called `sab`, which says little about what it holds. It is the spm "a.b" prefix. Rename it so the click-tracking path is easier to read and review, with no change in what gets tracked.

Right now `sendClick` takes a first argument named `sab`. It joins that value, a dot, `utspmc`, a dot, and either `utspmd` or "1" (when `utspmd` is empty) into the spm string it passes to `UtTracker.trackClick`. The same value also goes to `putSpmAb` along with the param map. Both uses show the value is the spm a/b prefix, and `putSpmAb` already uses that wording, so `spmAb` is the natural name. I'm choosing it over something like `spm`, which would blur the line with the full four-part spm being built. This goes with a similar readability rename in PageInfoBuilder, where the local `pageInfo2` becomes `pageInfo`.

The parameter is private to the method, so its name can't affect callers, and nothing else in the call needs to change. Behaviour stays the same: the string concatenation, the "1" fallback and the `putSpmAb` call are kept exactly. A test would only need to confirm that a click with an empty `utspmd` still produces "prefix.c.1" and that the map carries the same prefix.